The onboarding click listeners and the view-model provider keep their owning fragment in a field named `f$0`. The name says nothing about what the field holds and is awkward to read and search for. I want the field given a descriptive name in every one of these classes, with no change to behaviour.

Right now ThirdOnboardingDogLoverClickListener stores the ThirdOnBoardingDFragment it gets in its constructor in a public final field called `f$0`. The only use is in onClick, which reads `viewModel` from that fragment. After that it logs "click_onboard_role_4" and saves the role before navigating. Why the field has that name is unclear, but the name is the whole problem. A reader can't tell it holds the fragment without looking at the constructor. The sibling listeners for puppy parent, dog parent, wannabe, back and the games aim, plus ThirdOnboardingViewModelProvider, use the same pattern. I'll rename all of them together so they stay consistent.

I'm calling the field `fragment`. It matches the type, and the provider already uses that name for its local variable. I'm keeping it a field and leaving its visibility alone. Nothing should read `f$0` from outside these classes, but I'll grep the project for any remaining references before I finish. No test should notice a difference. The existing tests for the logged events and the stored role values should still pass unchanged.